In TopUpRepositoryImpl, the OCB and Viettel package-point calculations are attached to the wrong methods. fetchBaggageTags returns the Viettel result and fetchBaggageTracking returns the OCB one. As a result, callers such as the exchange-point flow get the wrong provider's package points. Each method should return the package points for the provider its callers expect.

Right now fetchBaggageTags calls calculatePackagePointVtt(tokenRepository). fetchBaggageTracking calls calculatePackagePointOcbRunSafeApi and casts the result to CalculatePackagePoint. The intent is that fetchBaggageTags serves CalculatePackagePointOcbUseCase and fetchBaggageTracking serves the Viettel path, so the two bodies are swapped. I could instead change which repository method each use case calls. That would touch more places, though, and leave the repository methods misleading. Swapping the bodies keeps the callers as they are. I'll also add a comment above fetchBaggageTags that states the OCB/Viettel mapping, since the baggage names say nothing about it.

The OCB path keeps its RunSafeApi wrapper, and the Viettel path keeps the plain call. Both stay inside withContext(Dispatchers.IO). The cast to CalculatePackagePoint moves along with the OCB call. The ExchangePointViewModel is also changing around the Vtt/Ocb use cases, so I still need to check that each use case calls the intended repository method. A test should stub both underlying calls. It should then assert that fetchBaggageTags yields the OCB result and fetchBaggageTracking yields the Viettel result.